The quotation screen's WebView loads its list page from an absolute server address typed into the code, and other screens do the same with their own addresses. Changing servers, for example between test and production, means editing every screen. The address should be configurable in one place.

Right now QuotationFragment turns on JavaScript and then calls loadUrl with a full literal address ending in "/list.html". HomeFragment does the same for "/partlist.html", and BankDepositActivity builds its bank-pay URL from another literal host and port. The scheme, host and port are therefore spread across screens and do not even match. I want each screen to give only its path and let the shared Api class add the base. The same helper is also used in the home and bank-deposit screens, so they all switch together. A per-screen constant would still spread the base around. One thing I still need to check is whether one base really serves all of these paths, since they used to point at different hosts and ports.

In this fragment only the import and the loadUrl argument change. The JavaScript setting stays before the load, and the back-key history handling stays as it is. The bank-deposit log line should use the same helper so that what it logs has the same base as what it loads, although it takes bankcode from the intent extra while the load reads it from SPKUtils. A test should pin down that the quotation WebView asks for the configured base followed by "/list.html". I should also check how Api.url joins the base and the path, so that the slash is neither doubled nor dropped.